The device timing menu dispatcher sends singleton actions through a lowercase `instance` field for ToggleHistoryAction, BackNavigationAction, RefreshCostsAction, ExportCostsAction and ClearHistoryAction. The project is standardising its singleton actions and events on `INSTANCE`, which OnBackPress already uses. The dispatcher should use that same accessor for these five, so it keeps building and dispatching the same objects as before. That keeps one naming convention across the view-model action types.

ActionDispatcher switches on `which` and calls DeviceTimingViewModel.handleAction. Cases 0, 1, 4, 5 and 7 pass ToggleHistoryAction, BackNavigationAction, RefreshCostsAction, ExportCostsAction and ClearHistoryAction through their lowercase `instance` field. Case 3 already passes OnBackPress.INSTANCE. These five action types are probably moving to the `INSTANCE` accessor, so the five call sites need to use it too, or the file stops compiling. I could leave a lowercase alias on each action class, but that keeps two names for one object. It is better to point the callers at the single conventional field. TimingDefaults in case 2 still reads `.instance`. I'm leaving it unchanged, and I still need to check whether that class is also being renamed. If it is, this file breaks there as well. I'm also not touching case 6, which builds a fresh balloon-visibility action on every call, or case 8 and its null-check note. Every branch still returns qm.w_2.a.

Other callers of these five actions probably need the same rename, and I'll search the project for leftover `.instance` uses on them. A test should drive each index to handleAction with a recording view model. It should check that cases 0, 1, 4, 5 and 7 deliver exactly the expected singleton, by identity, and that case 6 still delivers a new action carrying MenuState.CLOSE.